The generated variables adapters for our GraphQL queries, including GetFocusPostFallbackQuery, depend on a `helpers.RememberHelper` utility. They also call the Apollo `Adapters` object in a form that does not line up with the Apollo 3 API we build against. Uuid scalars are looked up as `Any`, even though the query fields are strings. These files should read like standard Apollo 3 generated code, so the network module builds cleanly against the stock Apollo runtime alone. Serialization must stay the same: postId and userId are always written, and groupId is written only when Present, with Present(null) sent as an explicit null.

Right now GetFocusPostFallbackQuery_VariablesAdapter's fromJson throws through `RememberHelper.unsupportedInputPosition`, passing the reader, the adapters and their names along with the message. The helper's origin and purpose are unclear, and nothing in stock Apollo needs it. toJson fetches the Uuid adapter with `responseAdapterFor<Any>`, then feeds that into the String-typed fields postId and userId. For the optional groupId it builds the wrapper as `Adapters.present(Adapters.nullable(...))`. The sibling adapters I'm touching show the same pattern at its worst, with calls like `writer.P`, `customScalarAdapters.d` and `Adapters.c(Adapters.k)` that are clearly not the real API. So I'm treating all of this as one cleanup across the generated adapter files.

The fix is to match what Apollo 3 itself emits. fromJson throws a plain IllegalStateException and keeps the message "Input type used in output position". The Uuid adapter is requested as `responseAdapterFor<String>`, which matches the field types and removes an unchecked widening. The optional wrapper uses the extension functions, `.nullable().present()`, imported from `com.apollographql.apollo3.api`. I'm choosing the extensions over keeping an `Adapters` facade because that is how the generated code in the other queries is moving too. For example, it uses `NullableIntAdapter.present()`, `IntAdapter`, and `.obj().nullable().present()` for input objects. Keeping one form makes the files consistent, and the `Adapters` and `RememberHelper` imports can go.

Behaviour has to stay exactly the same. Field order stays postId, then groupId, then userId. groupId is written only under the `is Optional.Present` check, and Present(null) still comes out as JSON null through the nullable layer. Other files that import `RememberHelper` still need a look before the helper itself can be deleted. A test should serialize the variables three ways, with groupId Absent, Present(null), and Present with a value. It should check that the key is missing, written as null, and written as the uuid string in those cases. It should also check that fromJson throws IllegalStateException.